The list menu class is hard to read and easy to misuse because many names do not say what they do. The flag that shades disabled entries is called as if it drew a cursor. The colour used for the lines between entries is named after scrolling. The public static that forces help screens to a particular page is named as an item index. The static helpers that start and stop the menu's slide-in animation are named after fast scrolling. Parameters and locals are mostly n, n2, b and the like. I want clear names everywhere, with behaviour unchanged.

This class holds TextItem entries, lays them out either as a scrolling list or as pages, and paints them. Several field names misdescribe what they do. drawCursor is only read in paint, where it decides whether commonSprites.drawAnim is drawn over an item whose focused flag is set. setItemDisabled sets that same flag, and scrollBy and touch selection skip such items. So the flag really means "shade disabled items", and I'll call it shadeDisabled. scrollColor is only used to fill the gap rectangle between consecutive items, so it is a separator colour and becomes separatorColor. forcedIndex is assigned to pageIndex in clampPage when help is open, and it is reset to -1 on the left and right page inputs. It is a page number, so it becomes forcedPage.

The two static helpers are the most misleading. enableFastScroll sets GameEngine.springOffset.x to 1024 and disableFastScroll sets it to 0. The constructor calls the first, so it starts the menu's offset far to the side. The spring probably pulls that back, which makes a slide-in rather than anything to do with scroll speed. I'll name them startSlideIn and stopSlideIn. Because forcedPage and both helpers are reachable from outside the class, every caller in the project has to be renamed in the same pass. The help screen that sets the forced page, and whatever cancels the slide-in, probably live elsewhere. I need to search for them before this compiles.

Inside the methods, the worst trap is in layout. Its fourth parameter is named contentHeight, which shadows the field this.contentHeight, and the body uses both. The parameter is reassigned to the field's value when the content is shorter than the space. Renaming the parameters to width and height matches what they become: this.width and this.height. In paint, a local named scrollOffset holds the value from before the scroll adjustments, and the final redraw check compares it with the field. Calling it oldScroll makes that comparison obvious. The other locals get names that describe their roles: y for the running vertical position, first and end for the item range, pageHeight, shift, clipped and inset. In scrollBy they become index, step and left, in the page split loop count and next, and in the centring method x, y, width and height.

I'm choosing pure renaming over deeper restructuring. The same inset calculation, for example, appears for both the progress bar and the separator, and I could pull it into a helper. But keeping the control flow identical means a reviewer only has to check that each name maps one to one. The only structural cleanup is in rememberSelection. There the resized array is aliased twice, as savedIndices2 and savedIndices3, just to write its last two slots. Writing through the one local is equivalent, because all three names refer to the same array.

I have to watch for collisions when renaming. The paint loop already declares a local named height for the item height, so the new names must not introduce a second one in that scope. Both inset declarations sit in separate blocks, so they do not clash. Operator precedence in expressions such as height - this.contentHeight >> 1 must stay exactly as it is, because the shift binds after the subtraction.

No behaviour should change, so the existing behaviour is what a test should pin down. Pages should split at the same boundaries for a given height. Selection should still be remembered and recalled by the item text key. Disabled items should still be skipped and shaded. A forced page should still apply only while help is open and should clear on page input. Building the whole project confirms that no caller still uses an old public name.